Two note-provider bugs need fixing. Searching notes by title inside a library misses library entries when the search term has uppercase letters, e.g. "%SUB%" does not find "Sub". Asking for the absolute path of a note id that doesn't exist should return null rather than fail. The note tree tests should cover both cases.

In BaseNoteProvider, the recursive title search re-checks library entries (type 0) by lower-casing the library's title and testing whether it contains the search term with "%" removed. The term itself is never lower-cased, so "%SUB%" turns into "SUB" and never matches "sub". The fix is to lower-case the stripped term too, which makes the check case-insensitive on both sides. That agrees with the "%alpha%" case, which already expects "Alphabet". In getNoteAbsolutePath, loadNote(id) can return null for an unknown id. The title walk then starts from that null note and probably throws, so I return null early.

In the tree test, which already runs per prefix p, I add two assertions. One checks that a search for "%SUB%" under p + "lib" returns exactly [Sub]. The other checks that getNoteAbsolutePath for p + "missing" returns null.